Several client classes expose methods with a stray "2" suffix, such as getDevices2 on the PieFS client and getDevice2 on its settings request data. No unsuffixed counterpart exists, so the suffix implies a second version that isn't there and misleads readers. These methods should carry their plain names, and every caller should be updated to match, with no change in behaviour.

Today PieFSClient offers getDevices2, which wraps the front-service getDevices call and returns PieDevice objects in the service's order, or an empty list when there are none. Its request-data holder exposes getDevice2, and the settings-update callback uses that getter to apply the editable info in place and store the device. No plain getDevices or getDevice exists in this class, so the suffix carries no meaning. I want to rename these, along with similar suffixed methods elsewhere: getSubscriptions2 in PfeClient, getUserNudges2 in AfsClient, and isActive2 and toMap2 in AddressRepository. I am renaming rather than adding unsuffixed aliases because aliases would leave two names for a single behaviour.

The bodies stay exactly the same. The comment about the caller's object being updated in place has to follow the new getter name. Every call site needs updating, including method references such as pieFsClient::getDevices in the view model. It is probably worth a project-wide search for other uses of the old names, mocks in tests included. Existing tests should still pass unchanged apart from the names. A compile-level check that no old name remains is the main thing to pin down.